Nothing checks that the seeker login screen offers an update when the newer release's version string has fewer dot-separated parts than the installed one (for example "5.5"). If that comparison ever breaks, seekers would silently stay on old builds. We want a regression test for this case.

The existing test in AppUpdateTest publishes a release, starts LoginActivity, and checks that the latest dialog's texts contain "V5.5.0". That covers only a three-part version on the plain login screen. The seeker flow goes through NewLoginActivity. A version such as "5.5" is the edge case where a part-by-part comparison against a longer installed version could go wrong, for instance by treating the missing part badly. I am adding a test rather than changing production code, so the test has to pin the wanted behaviour: publishing "5.5" through TestReleases.publish with the APK must make the seeker login offer it.

I will not rely on latestDialog here. NewLoginActivity may probably show other dialogs of its own, and the update prompt might not be the last one shown. So I iterate over ShadowDialog.getShownDialogs() and pass if any dialog's decor view texts contain "V5.5". I use fully qualified names for NewLoginActivity and ShadowDialog so the file's imports stay untouched and there is no clash with the LoginActivity already used.